The session DAO's insert goes through a transaction whose calls have opaque one-letter names like b(), c(), k() and f(), and whose adapter type is unclear. Readers can't tell what each step does. It should read in Room's own terms, with the same insert behaviour.

Today UserSessionDaoImpl holds its insertion adapter as a d.t.b and calls b(), c(), f(session), k() and f() on the database and adapter. Only the comments reveal that these are a guard, the transaction start, the insert, marking success and ending the transaction. I want the field and the anonymous adapter typed as androidx.room.EntityInsertionAdapter. I also want insert to call assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The same renaming is going through the other DAOs, such as the alert, community topic and community message DAOs, so this file should match them rather than getting a local wrapper or more comments.

The control flow must stay exactly as it is. Success is marked only after the insert returns normally, and endTransaction sits in finally, so a thrown insert still ends the transaction without committing. The anonymous subclass still overrides c(), and deleteSessionStatement keeps its d.t.k_2 type. I still need to check that those overrides line up with EntityInsertionAdapter's abstract methods. A test should confirm that an inserted session persists and that a failing insert leaves nothing behind.